The over-speed check in LocationUtils is hard to follow because of misleading names. The 3.6 factor is called a threshold for converting metres to kilometres, when it is really the multiplier that turns metres per second into kilometres per hour. The value read from the "vehicleoverspeed" preference is named as if it were a speed, but it holds the timestamp of the current over-speed episode. Rename both so the code says what it means. The alerting and counting behaviour must stay exactly as it is, and this is a readability fix only.

In this method the raw speed is multiplied by THRESHOLD_METERS_CONVERTING_TO_KILOMETERS, which is 3.6. That is the factor for turning metres per second into kilometres per hour, and it is not a threshold at all. The name suggests a comparison limit, which is confusing right beside the actual limits such as the 75 km/h rule described in the comments. Next, vehicleOverSpeed is read from SharedPreferencesHelper.getVehicleOverSpeedSharedPreference("vehicleoverspeed"). It is a long. It is compared against zero to detect the first reading of an episode, the current time is stored into its preference, and it is passed to isTimeDifferenceGreaterThanThreshold alongside currentTime. So it is a timestamp, not a speed, and the name hides that.

I'm renaming the constant to METRES_PER_SECOND_TO_KM_PER_HOUR and the local to lastOverSpeedTime. I'm deliberately not renaming the preference key "vehicleoverspeed" or the SharedPreferencesHelper accessors, even though they share the misleading wording. Changing the key would orphan values already stored on devices, and that would reset an in-progress episode. Renaming the helper methods would also ripple into another file for little gain. The constant is private, so nothing outside this class should reference it, but I'll do a quick search to confirm. The local is used only in the `<= 0` check and the time-difference call, so updating those two sites covers it.

Nothing about the comparisons, the two-minute window or the values changes, so behaviour should be identical. If there are tests, they should still pin down three things. First, a speed of 20.0 m/s becomes 72 km/h. Second, the first over-limit reading with a stored time of 0 only records currentTime and returns. Third, alerts fire only once more than two minutes have passed since the stored time. No new tests are strictly needed for a pure rename.